The "copy address" action puts the wrong address text on the clipboard. It should copy the readable address line the map screen has resolved for the current location, so people can paste a real address along with the app name and store link.

The copy branch in TimerOrCopyClickListener builds its clipboard text from "Address: ", then mapActivity.address, a blank line, the app name, a blank line and the Play Store link for the package. It then shows the "Address copied" toast. The field it reads, address, probably is not the human-readable geocoded line the user sees, so the pasted result is wrong. I am switching it to mapActivity.addressLine and leaving the rest of the text, the "Readings" label and the toast as they are. The sibling coordinate copy in ButtonClickListener has the same kind of problem, with a literal "null" where the coordinates belong, so it is being fixed alongside.

I still need to check that addressLine is actually assigned wherever the geocoder result arrives, and not only written into a TextView. Until a lookup finishes, or while offline, the field may be null, and string concatenation would then paste "Address: null". A test should pin down the exact clipboard string once an address line is set. It should also cover what gets copied before any address has resolved.